Several UI tests need to know where a piece of Compose text sits in its window. Each one repeats the same long semantics lookup, and tapShown in Screen has its own copy too. The wanted outcome is one shared helper in Screen that finds text by a match rule, so tests stop duplicating fragile lookup code.

Right now tapShown calls node(root) with a predicate that reads SemanticsProperties.Text through getOrNull and checks whether any entry equals the label. It then takes boundsInWindow. MainScreenTest, EventListActivityTest and ReservationPlusJobsTest each repeat that same expression in their own small at helpers, and each keeps its own semantics imports. One of them matches by endsWith instead of equality. So the shared piece should take a String predicate, not a fixed label. That covers the suffix match, and exact matching is just an equality check passed in. I'll have it return a nullable Rect so tapShown can keep its early return of false, while the tests keep their !! and fail loudly.

tapShown's behaviour must not change. The lookup stays the first node whose text satisfies the rule, and the width, height and window-edge checks stay as they are. Once the callers switch over, they can drop their now-unused getOrNull and SemanticsProperties imports. The existing assertions about layout positions in those tests already exercise the helper, and they should pass unchanged.